In the room settings dialog, the method that builds the two menu entries ("下麦" and "退出房间") names them gIftInfo and gIftInfo1. The names say nothing about what each entry does, so readers have to work it out from the image URL or label. The variables should be renamed to describe their purpose, with no change in behaviour.

initSetRoom clears gIftInfoList and builds two GIftInfo entries. The first has the xiamai image, the name "下麦" and id 0L. The second has the close image, the name "退出房间" and id 1L. Each is added to the list, and then setroomAdapter.notifyDataSetChanged is called. The comments tie each id to its list position, so the order matters. The locals gIftInfo and gIftInfo1 only repeat the type name, and the "1" suffix hides the fact that the second entry means "exit room". I'll rename them to leaveMic and exitRoom so each name states its action.

I'll keep the rename local to this method. I won't rename the shared gIftInfoList or the GIftInfo type, because either would reach code outside this method. The image URLs, names, ids, insertion order and the notify call all stay exactly the same. That keeps id 0 at position 0 and id 1 at position 1, which the click handling probably depends on. No other code should need to change. A test only needs to confirm the list still holds the same two entries in the same order with the same ids.